The feedback screen cannot be used. It shows its layout, but nothing is wired up. Tapping the consent checkbox or its label does nothing, and the submit button never shows as enabled, so users cannot send feedback. The form's views should respond the way users expect. Consent plus a non-empty description should make submit show as enabled, and the label should toggle consent as the box does.

Right now the screen just calls setContentView on the layout, so the handlers have no binding to read. The binding's RelativeLayout-variant constructor only fills the generic fields, such as labelView, linearLayout and textField. The handlers expect the form's own names: feedbackInput, submitButton, permissionCheck, previewList and so on. So I am adding those as public fields and assigning them from the constructor arguments. Several names alias the same view. The category, title and sub-category text all point to one CustomTextView, and the feedback and description inputs both point to customEditText. I am adding new fields rather than renaming the existing ones because the ConstraintLayout variant gives the generic fields different types. The new fields stay null in that variant, which I am noting in a comment.

The activity then inflates the layout itself and builds the binding by findViewById. It assigns the binding to both binding and mBinding, and wires back, the permission box and the tvPermission label. The label's click probably forwards to the box. A test should check that consent alone leaves submit not enabled while the description is empty. It should also check that clicking the label toggles the selection off and back on, and that with text entered submit takes the color_text_primary color.